The live-log websocket address in LogStoreFile is hard-wired to one APM host. The rest of the module's server calls can be pointed at another host through configuration, but live log cannot. A deployment that uses a different APM server gets every other request redirected and live log still dials the fixed address.

When a "connect" message arrives with isConnect set to "true", LogStoreFile first disconnects LogSockect and then reconnects. It builds the URL from a literal host, followed by port 7791 and the mac, targetMac and isVod query. InfoApi already resolves the host once, in getHost(), which reads the apm.host system property and falls back to the same default name. So the hard-wired host is the only place that ignores configuration. I build the websocket URL from InfoApi.getHost() and keep the ws scheme, port 7791 and query exactly as they are. I don't reuse getUrl(), because it carries the http scheme.

With the property unset, the URL has to stay identical to today's. A test should pin that down, and also check that setting apm.host changes only the host part. Other literal uses of the host elsewhere in the project probably need the same treatment and still need a look.